Several list screens with pull-to-refresh and paging, starting with the hospital binding page, talk to the refresh layout through short names whose meaning is unclear: `O`, `N`, `o`, `I`, `b0`, a listener type `m2.d_2`, and a layout type `l2.j_2`. Nobody can tell from reading these screens which call finishes a refresh, which finishes a load-more, or which turns a gesture on or off. These screens should use the refresh library's ordinary, descriptively named API instead. Refresh and paging behaviour must stay exactly as it is today, so the screens can be understood and maintained without guessing.

The hospital list screen sets up pull-to-refresh by passing an anonymous `m2.d_2` whose `N(j_2)` reloads page 1 with refresh set to true. It also registers a `MySmartRefreshLayout.LoadPageListener` whose `onLoadPage` takes a `j_2`. On each page that arrives, it calls `o()` and `N()` on the layout, then calls `I(true)` when `isHasNextPage()` is true. On a non-default, non-loading message it calls `b0(true)` and `o()`. At init it calls `b0(false)` and `I(false)`. When there is no next page it calls `N()` and `I(false)` after the toast.

The trouble is readability, not logic. `N` means two different things here: the no-argument `N()` on the layout, and `N(j_2)` as the refresh callback. That alone makes the file easy to misread.

Reading each call from where it sits, I map the names onto the `com.scwang.smart.refresh.layout` API:

- `o()` becomes `finishRefresh()`.
- `N()` becomes `finishLoadMore()`.
- `I(flag)` becomes `setEnableLoadMore(flag)`.
- `b0(flag)` becomes `setEnableRefresh(flag)`.
- `O(listener)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`.
- `j_2` becomes `RefreshLayout`.

The same pattern appears in the alarm, device record and doctor select screens, which also use `a0()` and `C(m2.b_2)`. Those map to `autoRefresh()` and `setOnLoadMoreListener` with `onLoadMore`.

I could add a wrapper with friendlier names on `MySmartRefreshLayout`. But the layout probably already extends the library class, so calling the library's own methods directly is the smallest change and matches what readers of that library expect.

This only works if every caller moves together. `MySmartRefreshLayout.LoadPageListener.onLoadPage` must take `RefreshLayout` instead of `j_2`, otherwise the overrides here will not compile. That interface lives elsewhere and still needs a look, as does anything else in the project that still imports `l2.j_2` or implements `m2.d_2`. Screens that implement the listener directly, like the alarm fragment, need both the `implements` clause and the override renamed.

The mapping has to be one-to-one, with no reordering, so behaviour cannot drift. On the hospital screen:

- Finishing both the refresh and the load-more after every page stays as it is.
- Load-more is re-enabled only when `isHasNextPage()` is true, and is never disabled on that path.
- The no-next-page branch still shows the toast, finishes load-more, disables load-more and returns without a request.
- The message observer still returns early for `DEFALUT` and `LOADING`.

Tests should pin down that behaviour on the hospital screen:

- At startup, both refresh and load-more are disabled.
- After a page with a next page arrives, refresh and load-more are finished and load-more is enabled.
- A load-more with no next page shows the toast, makes no request and leaves load-more disabled.
- Pull-to-refresh calls `loadHospitals(true, true, "", 1)`.
- A non-default, non-loading message enables refresh and finishes it.

Similar checks for the other screens would confirm the renames there kept every call in place.